Tapping a bookstore banner opens the wrong kind of page. A banner only carries its book's id, its image and a promotional title, so the detail opens as a generic book and shows the banner's slogan. An audio book then offers "开始阅读" instead of "播放". A banner should open its book's real detail, with that book's own type and title. Separately, a config section that gives only an `api` and leaves its template empty shows no books (for example 明朝那些事儿 under 热门推荐). Such sections should load their books from that api.

Today the banner row in BookstoreScreen builds a bare BookSummary from banner.id and banner.title and hands it to onOpenBook. That summary carries no type, so the detail screen has nothing telling it the book is audio. It treats the book as a reader book, and the title it shows is the banner's promo text, not the book's. The banner data simply lacks the fields needed. The only reliable source is the book detail fetched by id.

So on tap I want to launch a coroutine from a rememberCoroutineScope and call audioApi.fetchBookDetail(banner.id). I then convert the result with toSummary() and pass that to onOpenBook. Another option is to let the detail screen load by id alone. But onOpenBook takes a BookSummary, and when a summary is present the detail screen goes through audioApi.bookDetail(book). Widening the navigation for banners alone seems heavier than resolving the summary up front. I still need to check that toSummary() carries the type over. I wrap the fetch in runCatching, so a failed fetch does not crash the tap. The banner just doesn't open. The cost is one extra request per tap before the screen changes.

The section bug is in BookstoreSection. The URL is picked as the sub-tab api, else template?.replace(...), else section.api. A section with no template probably has apiTemplate as an empty string, not null. The replace then gives an empty string, which wins over section.api, and the LaunchedEffect returns early on a blank api. Mapping a blank template to null with ifBlank lets the chain fall through to section.api. Sub-tab apis still come first, and a real template still substitutes {page}.

Tests should pin both behaviours. Tapping the banner "三体广播剧 全新上线" must land on book 1's detail, showing "第1集 三体广播剧", with "播放" and no "开始阅读". The config-sections test should also wait for 明朝那些事儿, which appears only in the api-only 热门推荐 section.